The my-stock screens are missing test coverage for two user flows. One is the "最近浏览" (recently viewed) tab, which should list viewed stocks with the newest first. The other is uploading and downloading the watchlist from the edit screen. Each should confirm, show the right toast, and, on download, restore the saved list. Without tests, regressions in these flows would go unnoticed.

MyStockActivityTest already drives the watchlist page through helpers like home(...), findText, texts and idle, and it covers paging and similar behaviour. It does not cover the recent-stocks tab or the sync actions on EditMyStockActivity. For the recent tab, I open the page with 600001-4353 and click the first quote item, which should record that stock as recently viewed. Then I add 000002/4609 as a newer recent entry through the config manager's addRecentStock, switch to "最近浏览", and check that "模拟地产" appears before "示例银行". Those display names probably come from the test fixtures for those codes, and that is worth confirming. The ordering check pins down newest-first rather than just presence. I also require both names to be present, since a missing name gives indexOf of -1.

For sync, I open the edit screen via openEdit and click upload_mystock. I accept the AlertDialog's positive button and expect the "上传成功！" toast. Next I overwrite the local list with 000002-4609, click download_mystock, confirm again, and expect "下载自选完成!". The stored my_stocks value should return to 600001-4353. That round trip shows that download restores what was uploaded instead of keeping the local edit. It relies on the test backend persisting the upload, which probably already holds, but I should verify it.